In CaseDetailCommentsHolder, the click handlers that fall back to DesignCaseDetailActivity use a local variable named context2. The name is awkward and suggests a second context when there is only one. Rename it for readability while keeping the behaviour exactly as it is.

There are two click branches in the holder. One calls navigateToComment(3) and the other calls commentOrReplay(null). Each one tries viewHelper first. When viewHelper is null, it reads v.getContext() into a local called context2, checks that it is an instance of DesignCaseDetailActivity, casts it, and calls the same method on the activity. The trailing "2" adds nothing, and it makes a reader look for a first context that isn't there. It is purely a naming wart.

I'll rename the local to context in both else-branches. Each declaration sits inside its own else block, so the two are in separate scopes and the shorter name shouldn't clash. I still need to check whether an enclosing scope already declares a variable named context, because that would make the rename fail to compile. The checks, casts and calls stay the same, including the argument 3 and the null passed to commentOrReplay. Nothing else in the file needs to change. There is no new behaviour to test, so the real check is that it compiles and that both fallback paths still reach the activity.